In the match event timeline's layout code, two local variables have misleading names. One called `childWidth` actually holds the horizontal offset of an event indicator along the track. One called `height` actually holds the indicator's top coordinate. The names should say what the values mean, so the positioning math can be read and maintained without misinterpretation. Layout behaviour must not change.

In the layout pass, each event indicator is positioned from a `percent` of the match time. The first value is the usable track width times `percent`. The track width is the measured width minus left and right padding minus one `childHeight`, so an indicator at 100% ends at the right padding. That value is stored in `childWidth`, but it is an x offset from `childLeft`, not a width; the child's real width in `child.layout` is `childHeight`. The second value picks a top edge depending on whether the event's team id equals `mHomeTeamID`: a quarter of `getChildHeight()` plus `childTop` minus `offset` for home, otherwise a mirrored position below. It is stored in `height`, but it is a y coordinate. These names invite mistakes such as treating the offset as a size.

I'm renaming them to `trackOffset` and `indicatorTop` and keeping every expression, the existing comments, and the `invalidate()` call exactly as they are. Both are locals declared in this method, so nothing outside the method depends on them. Indicator positions are unchanged.